When a video upload fails, for example because the clip was deleted before it was sent, the app only logs the error. The user gets no message and the posting indicator stays up forever. A failed upload should end the posting and tell the user it failed.

Today `UploadVideoManager.onNotify` handles `infoType == 0` by showing the success toast and notifying `postVideoCallBack`. It handles `infoType == 1` by forwarding progress. On `infoType == 2` it only writes a `Log.e`. Nothing downstream ever learns that the upload failed. So whatever shows the `ln_post` posting bar on the discover screen never hides it, and the user sees no feedback. My fix mirrors the success branch. It shows `R.string.video_upload_fail` through `ToastUtils` with the context from init, then calls a failure method on the callback, guarded by the same null check. That method probably needs adding to the callback interface. Every implementer, likely the discover screen's handler, then has to hide the posting bar. I'll check those places.

The test posts a clip from `PostActivity` and deletes the file after the post screen finishes, which forces a real failure. It then brings `DiscoverActivity` forward with type 2 and waits for the failure toast. Finally it asserts that `ln_post` is `GONE`.